Two problems show up when the user confirms a pick with OK. First, the snapshot of the map is taken on a background timer thread one second later, but the map has to be touched on the main thread, so the capture can fail or crash. Second, if the picker is launched with an intent that has no action, such as an explicit start, the check for a content request throws a null-pointer exception. OK should work reliably for every way the picker can be started, and still return a result in the action-less case.

When OK is pressed, MenuBox shows the stick marker's info window, then creates a java.util.Timer and schedules a SnapTask to run after 1000 ms. That timer fires on its own worker thread, so SnapTask's snapshot request reaches the map off the main thread. The map requires main-thread calls, so this is the actual bug. It also makes testing awkward: the test currently sleeps a real 1100 ms instead of advancing a looper. Separately, the code that decides whether to produce an image calls intent.getAction().equals(Intent.ACTION_GET_CONTENT) in two places. An explicit intent with no action returns null there and throws.

For the delay, I'll post SnapTask to a Handler on Looper.getMainLooper() with the same 1000 ms delay. That keeps the wait for the marker and info window to be drawn, runs the snapshot where the map expects it, and lets Robolectric tests drive it with idleFor on the main looper instead of sleeping. SnapTask probably still extends TimerTask. Since TimerTask implements Runnable, postDelayed accepts it, so I can keep the TimerTask import and drop only Timer. SnapTask already checks for a null _context after onDestroy, and that guard still applies to the posted runnable. I'll update the class comment to say "delayed SnapTask" rather than timer. For the action check, flipping to Intent.ACTION_GET_CONTENT.equals(intent.getAction()) is null-tolerant. With no action and no extra_data, no image is produced, which is the intended behaviour.

Tests should advance the main looper by 1000 ms after clicking OK and then see the result. They should also start the activity with a plain new Intent(), press OK, and expect RESULT_OK rather than a crash.